The counter screen's composable, item content and callback classes implement single-letter interfaces such as M2.g_2, M2.c_2 and M2.a_2, with entry points named g and k. They should instead use Kotlin's standard function types and invoke. Callers and the Kotlin runtime expect those types, and the odd names make the code hard to read and to pass around as ordinary lambdas.

Right now CounterListComposable implements M2.g_2 and does its work in g, which takes the animated scope, the back stack entry, the composer and a changed flag. It remembers two CounterChangeHandler instances, built with modes 0 and 1, under separate group keys. It casts each to M2.c_2 and hands them, decrement first, to ui.CounterComposables.counterList. The surrounding classes follow the same pattern: ItemRowContent and CounterItemContent2 implement M2.g_2 and take M2.c_2 or M2.a_2 callbacks, while a_2, Q_2, WidgetPicker, CounterQueryAction and ItemLookup implement M2.c_2 with k. These all look like four-, one- and zero-argument function interfaces under unclear names. I want to move them to Function4, Function1 and Function0 and rename g and k to invoke.

I'm choosing the standard kotlin.jvm.functions interfaces rather than renaming the M2 types. Lambda and the Compose runtime already speak those types, so no adapter is needed. This only works if every implementer and every call site moves at once. CounterChangeHandler, DeleteCounterHandler, counterList's parameter types and StorageTest's run helper all have to take Function1 or Function0. Anything still calling .g or .k will break, so I'll search for remaining uses. The remember groups, their keys and the decrement-then-change argument order stay as they are. A test should check that the list screen still composes and that both handlers fire, along with the existing StorageTest transactions.